The profile link opener parses URLs through an unclearly named type and factory (`ze.v_2`, `v_2.k.f`). Other modules are being moved to OkHttp's `HttpUrl` too. This opener should parse links the same readable, standard way, and valid links should open exactly as they do today.

Today `urlOpener` returns a lambda that runs the incoming string through `v_2.k.f(url)`. It turns the result back into a string, wraps it with `Uri.parse` and starts an `ACTION_VIEW` activity. The `v_2` type and its `k.f` entry point are unclear names. The same pattern appears in the onboarding router, `TemplatedLinkMatcher`, `UrlProvider`, `DaftUriFactory` and `GraphQLModule`. Each of those is being moved to OkHttp's `HttpUrl`, so this file should follow. The lenient `k.f` calls map to `toHttpUrlOrNull()` and the strict `k.d` calls to `toHttpUrl()`. Here that means the `okhttp3` imports and a `url.toHttpUrlOrNull().toString()` call inside the lambda.

The lenient variant matches the existing lenient call. The `HttpUrl` import is unused in this file and could be dropped. An unparseable string gives null, which `toString()` turns into "null". That case deserves a look on its own.

A test should check that a well-formed https link produces a view intent whose data matches the normalised URL. Any `ze` imports left elsewhere still need a look.